The 全部 (all) tab of the new bet-records screen should list every order in the store. An order from six days back, on period 24054, now belongs there, sorted by date between day 4 and day 8. The open and won tabs stay as they are. The buyer-store test should check exactly this.

Today the test waits for the all tab's adapter to hold 10 entries. It checks that the labels alternate between a day and a period: day(1)/20240101, day(2)/20231231, day(3)/240103, day(4)/24189, day(8)/20231225. The test data the store is built from probably now includes one more order, dated six days back on period 24054. It is neither open nor won, so it only surfaces in the all tab. Each order gives two rows, a date header and a period, so the count I wait for becomes 12. The new pair belongs between day(4) and day(8), because the list runs newest first.

I keep the open tab at 2 entries and the won tab at 6, with the same labels. That shows the new order doesn't leak into those filters. The "已中奖88.50元" total stays as the test has it, which fits the order not being a win. Other suites that read the same fixtures, such as the scheme ordering and the fans counts, may need their expectations checked too.